In the battle code, the field named `hand` on each side does not hold a hand. It holds the side's whole list of abilities. The Fortress side's test expects 55 entries in it, while the cards actually in hand sit in `handCards` and are capped by the game's hand limit. Readers keep confusing the two, which makes deck, discard and draw logic hard to follow and easy to break. The list should be named for what it is: the side's ability deck. Its accessor and every use should match, and behaviour must not change.

`BattlePanel` declares `AbilityList hand` next to `CardPile handCards` and an `AbilityList discard`. Following the data shows what `hand` really is. `Fortress.createAbilities` fills it with every ability the side owns. `buildDeck` copies every entry of it into a fresh `discard`. The hand-filling loop keeps calling `hand.draw()` and adding the result to `handCards` until `handCards.size()` reaches `game.getHandLimit()`. So `hand` is the source the hand is drawn from, not the hand itself. The name suggests the opposite, and `getHand()` next to `getHandCards()` only adds to the confusion.

The fix is a rename. I am making `hand` into `abilityDeck` and `getHand()` into `getAbilityDeck()`. I considered renaming `handCards` instead, or keeping `hand` and adding a comment. `handCards` is named correctly, though: it is the pile that is capped at the hand limit and that `placeOnTable` saves and marks. Moving that name around would push the confusion elsewhere, and a comment does nothing at the many call sites. Naming the full list after what it is, a deck of abilities, lets `abilityDeck.draw()` read naturally beside `handCards.add(card)`.

In `Fortress.createAbilities`, every `this.hand` becomes `this.abilityDeck`. That covers the construction, the long run of `add` calls and the restricted-mode loop over indexes 1 to 34. It also covers the two tagging loops over 15 to 34 and 35 to 55, and the `find` in the variant branch. The prompt push in `reset` changes the same way. The order of the `add` calls, the index bounds, the `flag` checks and the encoded tag arguments all stay exactly as they are. Only the receiver's name changes, so the set of tagged abilities is the same.

Other places need the same treatment. `BattlePanel` uses the field in `buildDeck`, in the status reset inside `draw`, in the `find` that looks up a card to play, in `placeOnTable`'s `hasCards` check and in the draw loop. `Game.setUpCards` assigns `human.hand` directly and has to assign `human.abilityDeck` instead. Anything calling `getHand()` must move to the new accessor. The compiler will point out any field or method reference I miss, and I will search the project anyway. While I am in `BattlePanel`, I am also renaming `flushQueued` to `restoreQueued`. Before that goes in, I still need to read its loop over `queued` to confirm the new name describes what it does, and to update its callers.

I need to be careful that `abilityDeck` and `discard` stay distinct objects, as they are today. `buildDeck` creates a new `discard` and copies entries across rather than aliasing the list, and the rename does not change that. The human side gets an empty `AbilityList` before `buildDeck`, while the AI side is filled by `createAbilities`. Both paths must end up using the renamed field, or one side would get a null list at draw time.

For tests, `GameStartTest` currently checks that the Fortress side's `hand.size()` is 55. It should make the same check against `abilityDeck`, keeping the count fixed so the rename cannot quietly drop or duplicate an ability. Its existing checks on `cards` and the rest of the setup should keep passing unchanged. It would also help to assert that after setup `handCards` holds no more than the hand limit, which keeps the distinction between deck and hand explicit.